The King card procedure, which runs when the card is used on air or an entity, is cluttered with throwaway local variables. It copies `entity` into temporaries before setting scoreboard objectives, keeps a separate `_setstack` only to equip the King belt leggings, and routes the fireball's spawn position and aim through another alias. This makes the code harder to read than it needs to be. It should match the tidied style used by the Wolf card and other procedures in the mod, while behaving exactly as before in gameplay.

This procedure equips King belt leggings and sets three scoreboard objectives. "kingform" is set to 7, but only when its current score is at most 1. "henshin" is set to 2 and "form" is set to 7. In another branch it plays a sound and, when the shooter's level flag `m_5776_()` is false, launches a fireball. Each step does its work through a local copy of something it already has. The scoreboard blocks assign `Entity _ent = entity` and then read `_ent.m_9236_()` and `_ent.m_6302_()`. The fireball block introduces `_shootFrom` for the level lookup, for `m_6034_` with the Y of `m_20188_() - 0.1`, and for the look vector passed to `m_6686_` with 7 and 0. The leggings code builds `ItemStack _setstack` once in the player branch and once in the living-entity branch, only to pass it straight on.

None of these aliases does anything. `entity` is a method parameter that the procedure never reassigns, so `_ent` and `_shootFrom` always refer to the same object. Each `_setstack` is used exactly once. The cost is readability: someone scanning the scoreboard blocks has to confirm that `_ent` really is `entity`, and the leggings branches look more involved than they are.

My plan is to inline each alias where it is used. The scoreboard blocks will call `entity.m_9236_().m_6188_()` and `entity.m_6302_()` directly. The fireball block will take `projectileLevel` from `entity` and use `entity` for position and aim. The leggings stack will be built inline inside the `set(1, ...)` call and the `m_8061_(EquipmentSlot.LEGS, ...)` call. The Wolf card procedure, `HenshinDangAnJianAnXiaShiProcedure`, `FormProcedure` and `XinshoulibaoProcedure` are getting the same treatment, so the files will read alike.

I considered a more ambitious alternative: pulling the repeated "get or create objective, then set score" pattern into a shared helper. That pattern repeats several times in this file and across the others. However, a helper would change structure and not just naming, and it would spread new coupling through every procedure. I'll keep this to local inlining.

I need to watch variable names inside the anonymous `new Object() { getScore(String score, Entity _ent) }` classes. Their parameter is also called `_ent`, and that one is a real parameter, not an alias. I leave it alone. Removing the outer `_ent` also avoids any risk of confusing the two. The `_player` and `_entity` pattern variables stay as they are. The fireball must still be created and added only inside the `!projectileLevel.m_5776_()` check, and the sound must still play whether or not it is.

A test needs to pin down unchanged behaviour. With empty or plain belt leggings, a player should end up with King leggings in armor index 1, and a non-player living entity should get them in the LEGS slot. A "kingform" score at most 1 should become 7, and a higher score should stay untouched. "henshin" should end at 2 and "form" at 7, with any missing objectives created. The fireball should spawn from the shooter's position, 0.1 below the `m_20188_()` height, travel along the look vector, and appear only when the level flag is false. Comparing scoreboard and inventory state before and after the refactor should show no difference.